The forwarding function that re-invokes settingsRow or renderItems is hard to read. Its invoke parameters are named obj and obj2, it unboxes an Integer and throws the value away, and it copies values into single-use locals. I want clear parameter names and no dead statements, with the same calls and the same flags passed on.

Today invoke in ForwardingFunction switches on variant. In each branch it casts obj to Composer, unboxes obj2 and drops the result, and stores RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) in a local. It then calls SettingsUtil.settingsRow with ViewModelState and Modifier, or ItemListHelper.renderItems with ListItem and Function1, and returns Unit.INSTANCE. I will name the parameters composer and changed, and do the cast and the flag computation inline in the call. Renaming the locals would be the smaller step, but each is used exactly once, so naming them adds nothing.

The one behavioural edge is the dropped unboxing. It currently throws if the second argument is null or not an Integer. Callers probably always pass an Integer, but that still needs a look. The sibling forwarders and the suspend lambdas get the same renaming so the code reads consistently. A test should check that each variant passes first, second, the given composer and updateChangedFlags(flags | 1) through, and returns Unit.INSTANCE.